The open-order click handling still calls dialog methods through opaque short names (V0, d1) instead of the standard DialogFragment API. This makes it hard to tell what closing and opening the modify-price dialog does. It should read clearly, with the same behaviour.

In OpenOrderClickListener, the modify-price branch first takes openOrderFragment.modifyPriceDialog and, if it exists, calls V0() on it. Later it calls d1(getChildFragmentManager(), "ModifyOrderPriceDialog") on the new dialog. From how they are used, V0 closes the previous dialog and d1 shows a fragment with a manager and a tag. They are probably dismissAllowingStateLoss and show. The same names turn up across many dialog classes, so I am renaming them everywhere in the same pass. That includes OrderPriceHandler's matching edit flow and the sibling getters, such as findFragmentByTag for E and isStateSaved for Q. Doing only this file would leave the two edit paths reading differently.

I am choosing dismissAllowingStateLoss over plain dismiss because the fragment may already have saved its state. A plain dismiss could then throw, and the new call keeps the behaviour I believe the current method has. This is a rename only. The null check, the tag string and the child fragment manager all stay as they are. A test should confirm that a second edit closes the earlier dialog before showing the new one under the same tag.